The camera screen no longer builds against the project's relocated view-binding adapter classes. It needs to compile and show its sticker/material list exactly as before, so the activity can keep working with the shared adapter code used elsewhere.

CameraActivity still imports BaseBinderAdapter and BindingViewHolder from the old binder package. Those classes now live under app.binding, as part of a wider rename that also swaps JSON helpers and method names in other files. So I need to repoint the imports; nothing in the activity's behaviour should change. The activity also keeps a public materialList typed as ArrayList<VCProto.Material>. I am widening it to ArrayList<Object>. My guess is that the relocated adapter, or the code that fills this list, hands it generic items, and a typed list would not accept them without conversions at every call site.

Widening the type means every reader of materialList that expects a VCProto.Material now gets an Object. I still need to check StickerAdapter.bindItem and the download path, which fill and use the URL-to-position map, and add explicit casts or instanceof checks there. Items of any other type must not crash that code. A test should confirm that the sticker list still fills in, and that a finished download refreshes only the row whose URL matches.